When a user taps play on one video row and then on another, the player should move to the second row. That means the second row plays its own URL, the first row's inline player area is emptied, and the first row's play control shows again. Nothing in the tests covers this today, on the home screen's 微视频 tab or in the "more videos" screen opened from a row's more button. A regression could leave two players running or a stale frame in the first row. Both screens should be covered so this behaviour is pinned down.

The existing test, theVideoTabPlaysARowInlineAndGoesOnInTheSmallWindow, builds a StartupActivity and finds the "mainFragment". It waits for the ViewPager adapter and checks that the current item is 5. It then waits until the 微视频 tab's recyclerview holds exactly 3 video rows and takes that list. Every check after that is about a single row: its titles, inline playback, the small window, and the more button starting VideoMoreActivity. No check switches playback from one row to another, and VideoMoreActivity's list is never exercised beyond confirming the intent is started.

I want a new test that covers switching rows in both places. The setup code that opens the tab and waits for its three rows belongs in a private static helper that returns the RecyclerView. The old test can then call it instead of repeating that block, and the new test reuses it. I'm pulling it out rather than copying it, so the waiting and asserting on tab index 5 stays in one place.

The switching check is the same on both screens, so it also goes into a helper that takes the list and the URL expected for the second row. The helper clicks video_play on row 0 and then on row 1. It takes the SuperPlayer as child 0 of the second row's adapter_super_video container and asserts that it is playing and that getUrl matches. It then asserts that the first row's adapter_super_video has no children and that its adapter_player_control is VISIBLE. Looking at the first row's container, rather than scanning for players everywhere, states what the user sees: the first row is back to its idle state.

For the more screen, I click the more button on the first row of the tab. I take the started Intent from the shadow application and build VideoMoreActivity with that intent, so it gets the same extras the real flow passes. Its list is found by id recyclerView, not recyclerview, and that needs to match its layout. I await 4 video rows there before playing. The expected URLs are probably 902.mp4 on the tab and 1014.mp4 on the more screen. Both need checking against the fixture data that feeds these lists, since they depend on ordering.

One edge case is that the first row's player was attached before the second click. I only assert that the container is empty, not that a particular player was released. If the adapter reuses a single SuperPlayer instance, the check on the second row still holds.